The parser that reads a parenthesised parameter list from a token stream checks token types with bare integers (10, 11, 12, 13, 17, 18, 1, 2, 3). A comment beside them is the only thing explaining what each number means. This is hard to read and fragile: if the tokenizer's codes ever change, this parser silently drifts out of sync. The parsing code should refer to token types by meaningful names tied to the tokenizer's own definitions. Parsing behaviour must stay exactly the same, so existing parameter files keep loading.

Right now `read(TokenReader tr)` walks the grammar using literal token codes. It matches a left paren (10), then loops until a right paren (11). Each entry must start with a keyword (3), optionally followed by equals (12). The value is then a nested list, a bracketed array (17 … 18, comma-separated by 13), a string (2) or a number (1). Entries are separated by commas. The meaning of these numbers lives only in a two-line comment, which can go stale without anyone noticing.

The fix is to use the named token-type constants on `TokenReader` directly: `TOK_LEFTPAREN`, `TOK_RIGHTPAREN`, `TOK_KEYWORD`, `TOK_EQUALS`, `TOK_LEFTBRACKET`, `TOK_RIGHTBRACKET`, `TOK_COMMA`, `TOK_STRING` and `TOK_NUMBER`. With the constants in place, the explanatory comment can go. I am not introducing local constants in this class, because that would duplicate the mapping and still leave two places to keep in sync. Before relying on the `TokenReader` constants, I need to check that each one really exists there and has the value the comment claims, for example that the left bracket is 17 and the comma is 13. Otherwise this turns into a behaviour change instead of a rename. Nothing else in this method changes: the keyword lowercasing, the integer-versus-double handling of numbers, the break when no comma follows an entry, and the final `checkForError()` all stay as they are. Other callers that pass raw codes to `TokenReader` are worth a look as a follow-up, but they are outside this change.

A test should pin down that parsing is unchanged. It should feed in input with a bare keyword, a string value, an integral and a fractional number, a nested parenthesised list, and an array that mixes strings and numbers. Then it checks the resulting entries, plus the empty list `()`. It should also check that a missing closing paren still fails.